The provisioning task checks for blank strings, trims the email and joins the peer list through small helper classes (Texts, Iterables) whose behaviour you have to look up. Sibling provisioning and screen code is moving to the Kotlin standard library for the same operations. This task should do the same, so readers can see the semantics at a glance. Behaviour must not change. Blank tokens, cookies, node ids, redirect URLs, public keys and overlay IPs should be treated exactly as now. The peer list should still come out as one line per peer, with nothing added and no truncation.

The provisioning routine uses the helpers in several places. Texts.isBlank decides whether the bearer token path runs and whether the cookie path gives up early. It also ends the redirect loop on a blank next URL, rejects a blank derived public key and rejects a blank overlay IP. Texts.trim normalises the email before login. Iterables.joinToString builds the resolv text from the peers with a "\n" separator, two nulls and a trailing 30. Without opening those helpers, none of this says what "blank" means or what the 30 does.

The other provisioning and UI code is being moved to StringsKt and CollectionsKt, so I want this file to match. The replacements are StringsKt.isBlank, StringsKt.trim and CollectionsKt.joinToString. I will pass the join arguments in explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and the LineFormatter(0) transform. Apart from the separator and the transform, these are the library's own defaults, so an unlimited join with no wrapping is written out plainly instead of hidden behind nulls and a mask value. I considered keeping thin local wrappers that delegate to the library. I decided against it, because that leaves a second name for the same thing, and the sibling files call the library directly.

The main risk is null handling. StringsKt.isBlank takes a non-null CharSequence, so a null from Java fails instead of being read as blank. nextUrl is null-checked before the blank test, so it is fine. bearerToken, sessionCookie, nodeId, publicKey and assignedIp (cast from er.overlayIp) all need a look to confirm they cannot be null where they are tested. The same applies to the value from emailState before it is trimmed. If any of them can be null, I need an explicit null check that keeps today's result. That matters most for the cookie-path guard, which has to keep yielding false.

The behaviour I intend to keep: a non-blank bearer token still wins over the cookie path, and any 2xx status still counts as approved. The redirect loop still stops on a blank URL, once nornevex_session is set, or after 10 hops. The messages for a missing public key and a missing overlay IP stay word for word. trim still returns a CharSequence, so the toString call stays.

Only the kotlin.text.StringsKt import is new, because CollectionsKt is already imported for emptyList. I still need to check whether the Texts and Iterables imports become unused here. I also need to check whether those classes have any callers left in the files that are not being converted.

A test should show four things. First, a whitespace-only bearer token falls through to the cookie path, and a blank cookie or node id then gives false. Second, surrounding spaces are stripped from the email. Third, a whitespace-only overlay IP or public key raises the same error messages as before. Fourth, the resolv text for a long peer list is each formatted peer joined by newlines, with no prefix, no suffix and no "..." truncation. It should match what the other callers now produce from the same list.